The home screen needs rows for the active source: the newest movies, the most recently changed series, and a "continue watching" row for movies and episodes stopped part-way. An unfinished episode should show as its series, and an item whose movie or series is gone should be left out. All three rows must follow the database, so a sync or a play shows at once. Separately, the media repository still uses field and type names that no longer match the database entities and API client it works with. It has to line up with them again.

Right now the media repository reads movie, series and episode rows through older field names. These include streamId, coverUrl, posterUrl, seriesUid, seasonNumber, episodeNumber, description, imageUrl and duration. It builds PlaybackCacheEntity and ModificationsRoot for progress, and it asks the API for a client through createClient. The entities it works with now probably use remoteId, poster and cover, seriesId, season, number, plot, image and durationSecs. Progress lives in ChannelRecord, with itemId, positionMs, durationMs, updatedAt and parentId. So the first job is to bring every access in line with those names. That means getMovie, getSeries, getNextEpisodeSource, loadSource, getPlayableStream, getStreamInfo and saveProgress. In saveProgress, the upsert becomes upsertHistory with a ChannelRecord. getStreamInfo returns a WatchProgress built from positionMs and durationMs.

Two spots are more than a rename. For movies, the backdrop fallback chain used remoteMeta?.posterUrl and local.posterUrl. I make it the remote backdrop, then the remote cover, then the stored poster, which matches the cover logic just above it. For series, the genre comes from remote?.genre and falls back to local.genre. The backdrop falls back from the remote one to local.backdrop and then local.cover. The cover write-back in getMovie still compares the remote cover against local.poster and upserts only when they differ.

The home screen needs three flows scoped to a source, with a size limit. The home view model combines repository flows, so these belong here as Flow values rather than suspend calls. That way a sync or a new play re-emits without the screen polling. observeNewMovies and observeNewSeries are thin maps over the DAO's observeRecent, and they go through toMovie and toSeries so the screen gets model types. I keep the ordering and the limit in the DAO query rather than sorting in Kotlin, so the database does the work and the limit applies before mapping.

observeContinueWatching builds on the history DAO's observeInProgress, which is meant to give the movies and episodes of a source stopped part-way, latest first. For each row I compute progress as positionMs over durationMs. A movie row resolves through movieDao.lookup(itemId). An episode row resolves through its parentId to the series, so the row shows the series name and cover. Using mapNotNull drops rows whose movie or series is missing, and episode rows with a null parentId. The lookups are suspend calls, which is fine inside Flow.map.

The division needs thought. saveProgress refuses a duration of zero or less, but recordPlay writes live rows with a zero duration. So this relies on observeInProgress returning only movie and episode rows with a real duration. I should check that query before trusting the fraction. Every non-movie row is treated as an episode, which holds only if live rows never reach this flow. The per-row lookups also run again on every emission, which seems acceptable for a row capped at a small limit.

A test should pin down several things. A movie in progress maps to a MOVIE item with its poster and the position-over-duration fraction. An episode maps to a SERIES item carrying the series id, name and cover. A row pointing at a deleted movie, or an episode without a parent series, disappears. The DAO's order is preserved. On the detail side, a test should check that the movie backdrop falls back from the remote backdrop to the remote cover and then to the local poster. Another should check that episodes fetched remotely are stored under ids of the form sourceId, ":e:", then the remote episode id.